The TLS socket factory currently accepts any server certificate, whether or not it chains to a trusted root. Connections made through it should validate server certificates against the platform's default trust store, so that a server presenting an untrusted certificate is refused rather than connected to.

Right now the `TlsSocketFactory` constructor builds a one-element array holding a `TrustAllManager` and passes it to `SSLContext.init`. As a result, every socket from `delegate` skips certificate checks. The other option the code suggests is to keep a custom `X509TrustManager` and fill in real checks. That would mean copying what the JSSE provider already does. I would rather pass null for the trust managers, so the context falls back to the default `TrustManagerFactory` and the system trust store. The protocol string given to `SSLContext.getInstance` stays as it is, and the key manager argument stays null. Dropping the array means the `TrustManager` import is no longer needed.

`TrustAllManager` is probably now unused. I need to check where it lives and whether anything else references it before I delete it. The `X509Certificate` and `X509TrustManager` imports stay for now, so that check comes first. A test should pin down two things. A handshake against a server with a self-signed or otherwise untrusted certificate must fail with an `SSLHandshakeException`. A handshake against a server whose certificate chains to a default root must still succeed.